The table message list in the ordering screen can report item type 24. That type sits inside the range the adapter declares through getViewTypeCount of 25. But getView builds views only for types 0 to 23, so a type-24 row gets no view and the list breaks. Type 24 is meant to be the top/header row of a pro order, showing that order's summary. Rows of that type should render and recycle like every other row, so the pro-order list displays correctly instead of failing.

Right now getItemViewType can yield values from 0 to 24, and the doc comment says so, along with the warning that getView handles only 0 to 23 and returns null otherwise. The switch in getView has a case for each type up to 23, the last being the select-all row via AutoSelectAllItemView. Anything else falls through with itemView still null. A ListView adapter returning null from getView is a crash waiting for data, and type 24 is now real data, so the gap needs closing rather than documenting.

I'll add case 24 following the same pattern as the others. Build the view via its generated underscore builder when convertView is null, otherwise cast the recycled view, then init it with list.get(position). That means a new ProOrderTopItemView class with its generated ProOrderTopItemView_ counterpart, imported here. The comment on the mapping says each type number must always map to one view class because recycled views are cast by type. Giving 24 its own class respects that, so the cast of convertView is sound. Its init takes only the item, not the buffet callback, since a header presumably has nothing to act on. I'm not calling setBackgroune for it, because a header probably shouldn't take the alternating row styling; that's worth a look once the layout exists. getViewTypeCount stays at 25, so no change there. I'll trim the comment to drop the now-false note about null.

A test should pin down two things. A list containing a type-24 item yields a non-null view of the new class. A recycled view passed back for that type is reused rather than rebuilt.